The device-app response classes (weather complication, chance of rain, ring phone, ring-my-phone, commute ETA and travel time, and probably more) guard their parameters with calls to `jr4.b`, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that it checks for null. I want these guards to use the Kotlin runtime's own, well-known parameter null check, so the intent is obvious at the call site. The checked parameters, their names and the parceling behaviour should all stay as they are.

In `WeatherComplicationAppInfo`, every entry point begins with `jr4.b(value, "name")`. That covers the full constructor (temperatureUnit, weatherCondition), the Parcel constructor, `getSDKDeviceResponse` and `writeToParcel`. The same pattern appears in the sibling response classes, and `RingPhoneComplicationAppInfo` also uses it in its setter with the name "<set-?>". The call shape of value plus parameter name suggests a null check on a parameter. The name `jr4` is unclear, though, and I need to open it to confirm it does only that before I swap it.

I'll replace each call with `Intrinsics.checkParameterIsNotNull` and keep the same arguments. This file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could write hand-rolled `if (x == null) throw ...` checks instead. That would spread the message format across many files. Keeping one library call preserves the one-line guard style these classes already use. One thing to check is whether `jr4.b` throws the same exception type and message as the Intrinsics check. If it differs, a caller catching a specific type could notice the change. I'll probably just check whether anything catches it.

Nothing else in the method bodies changes. The parcel read order (float, int, int, long) still mirrors `writeToParcel`. Units and conditions are still written as ordinals. `getSDKDeviceResponse` still returns null for any request that is not a `WeatherComplicationRequest`. The guards still run after `super(...)` in the constructors, as they do now. In every touched file the `com.solrerio.jr4` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Once all callers are migrated, I'll search for any remaining uses of `jr4` so none are left behind.

A test should pin down two things. First, passing null for each guarded parameter (the constructor arguments, the parcel, deviceRequest) still throws, and the message names that parameter. Second, writing a `WeatherComplicationAppInfo` to a Parcel and reading it back yields equal temperature, unit, condition and expiredAt values.